The polyline edge router's path search slows down and uses far too much memory on large partitions. Each time it relaxes a neighbouring cell it creates another cell entrance and puts it in the queue, even when an entrance into that cell from the same direction is already waiting at a lower cost. Stale entries pile up and are only thrown away when they are popped. I want the search to keep at most one live entrance per cell and entering direction, improved when a cheaper way in is found. The routes it picks should stay the same.

Right now the search is A* over cell entrances on a java.util.PriorityQueue ordered by costs plus heuristic costs. For every neighbour it builds a fresh CellEntrance, fills in the previous entrance, border interval, direction, edge cell info, costs and heuristic, and adds it. Duplicates are handled lazily. When an entrance is polled, its key (cell id plus enter direction) goes into a HashSet of closed keys. If the key is already there, the entrance is skipped. So the queue holds every candidate ever generated, and on dense partitions that is many times the number of distinct cell and direction pairs.

I want to move from lazy deletion to decrease-key. A map from the same string key (cell id, a colon, the direction) gives the one entrance known for each pair. Start cells go in under their id with a null direction. That is the same key the closed check used before, if start entrances have no enter direction, which I believe they do not. On relaxation I compute the total cost first. If the known entrance is already closed, or already costs no more than the new total, I skip the neighbour before building anything. Otherwise I either create a new entrance and register it, or reuse the queued one and overwrite its fields. The queue then gets either an insert or a priority update. For this I use the project's queue class oc. Its name is unclear, but it supports insert with a priority, pop minimum, change priority of a queued element, an emptiness test and a final clear. Closed state moves onto the entrance itself, set when it is popped and read through isClosed, so the separate HashSet goes away.

The order of the field updates matters when I reuse an entrance. Extensions compute the heuristic from nextEntrance, so the previous entrance, interval, direction, info and costs must all be set before the heuristic is computed. The new priority is total plus heuristic. Because the extensions' heuristic depends on the path taken, a cheaper cost does not guarantee a lower priority. I still need to check that oc's update can move an element in both directions and not only decrease it. I also need to confirm that CellEntrance's closed flag starts out false.

There are some edge cases. Reopening closed entrances is still not done, and neither did the old closed set, so with an inconsistent heuristic the behaviour matches. On equal cost, the old code queued a second entrance that might win the tie in the heap. Now the first one found is kept, so the tie-break can differ slightly even though the total costs match. A reused entrance that is still queued gets its previous-entrance chain rewritten. That is fine because nothing has read it yet, but a closed one must never be touched, which the isClosed guard ensures.

The queue gets cleared on both exits: before returning the target entrance, and before returning null when the queue runs dry. That way it holds nothing after the search. I should check what oc's clear actually releases. I also need to check whether the extensions' finalizeCurrentEdge relies on the entrance objects being distinct per relaxation. That is probably not the case, but it is worth a look.

A test should route a set of sample graphs and compare path costs with the current search; the chosen cells may only differ on exact cost ties. It should check that no more than one entrance per cell and direction is ever created. It should also cover a case where a cheaper route to a queued entrance is found later, and check that the returned chain follows the cheaper predecessor. Finally, an unreachable target should still give null and leave the queue empty.